The brand-list paginated product loader is the odd one out among the view model's paginated helpers. Its name and argument order differ from the category-filtered loader, which now puts the page first and follows the "get…PaginatedCoroutine" naming. Callers have to remember a different shape for each helper. It should match its siblings, and the request it sends must stay exactly the same.

Today the extension on CoroutineScope takes the model first and the page second. It sets the progress flag only when page == 0, copies the incoming aggregations, appends the brands aggregation and calls productOperations.filterProductsByCategory with named arguments: null category, page, sort.ordering, aggs, the new aggregation list and pageSize. The category-filtered loader now takes page first, then the view model. This helper should follow the same order and naming, so call sites in the view model read the same way. Renaming in place is simpler than keeping the old name as a wrapper, since the function is internal and the call sites probably live nearby. They all need updating to the new name and the swapped arguments.

I also switch the repository call to positional arguments. That only works if the declared order on filterProductsByCategory really is category, page, order, q, aggregations, pageSize. I need to check the interface before relying on it, because swapping page and pageSize, both Ints, would compile silently. A test should pin down that page 0 still sets the loading flag, and that the repository receives the right page, ordering, query, aggregations (with the brands bucket) and pageSize.